The Firestore decoding code refers to protobuf types by unclear names, Q0_2 for timestamps and m_2 for byte strings, and reads their fields through calls like x() and w(). This makes it hard to tell which value is seconds and which is nanos. The code should use the standard protobuf Timestamp and ByteString types and their named accessors, so the decoding is readable and works against the real library.

Right now decodeMutationBatch pulls a Q0_2 out of the batch proto and reads x() as seconds and w() as nanos, then builds a p_2 with nanos first, as the comment notes. The serializer's static Q does the same, and target decoding holds the resume token as com.google.protobuf.m_2. Nothing in those names tells a reader which field is which, so a swap of seconds and nanos would be easy to make and hard to spot. I'll switch to com.google.protobuf.Timestamp with getSeconds() and getNanos(), and to ByteString for the resume token. I won't change the p_2 argument order; the constructor still takes nanos before seconds.

This has to happen across several files together: the record types in m2 (q_2, k_2, g_2, n_2), y2.C_2, j2.W_2's resume-token field, and d3.j_2.Q all need the new types, or the code won't compile. Other users of Q0_2 or m_2 probably exist and still need a look. The decode test should build its Timestamp with the builder, seconds 12 and nanos 34, so that it checks both values reach the right place in the decoded version and write time.